The QR scanner screen returns its decoded text under a hard-coded "scanQrResult" string. Other screens in the app likewise scatter literal extra keys, request codes and limits. The scanner's result key should come from the app's shared constants, so that the producer and any callers reading the result cannot drift apart through a typo.

Right now ScanQRCodeActivity, once a scan succeeds and the result is non-null, logs the text, builds an empty Intent, puts the decoded text under the literal "scanQrResult", sets RESULT_OK and finishes. The class Javadoc also names that literal. Any caller that reads the result has to repeat the same string by hand, and nothing ties the two together. I am sweeping the app for this kind of magic value: album extras, request codes, device extras, the crop-photo key, the selection limit, and the JPush unbind event code. So I will point this activity at CommonConstants too, rather than keep a private static field here. A field in this class would still leave callers reaching into the activity for it.

I will use CommonConstants.SCAN_QR_RESULT in putExtra and update the Javadoc to name that constant. The constant's value has to stay "scanQrResult", because any caller still reading the old literal would otherwise silently get null. I still need to find whichever activity launches the scanner and switch its getStringExtra to the same constant. A test should check that a successful scan finishes with RESULT_OK and the text stored under SCAN_QR_RESULT.